The provider calls, DeleteProviderCall among them, take the whole IPersistenceService even though they only need it to run persistence work. They should instead depend on the narrower persistence-runner abstraction from the persistence API. This keeps the dependency smaller and makes the calls easier to wire up and test.

DeleteProviderCall currently takes an IPersistenceService in its constructor. It passes that to the AbstractProviderCall super constructor and also keeps it in a final field named persistenceService. The other provider calls, such as CheckIn, CheckOut, CreateProject, DeleteProject, GetAsset, RenameProject, UpdateAssets and Undelete, follow the same pattern, except that they keep no field of their own. The calls probably only need to execute work through the service, so the full service interface exposes more than they use. I'm narrowing the parameter type to IPersistenceRunner in every call, and the field type in DeleteProviderCall. I'm keeping the name persistenceService so the method bodies don't churn.

This only compiles if AbstractProviderCall's constructor, and ParentHierarchyAttestor for Undelete, accept IPersistenceRunner. Every method DeleteProviderCall calls on its field must also exist on the runner interface, and I still need to check that. Factories constructing these calls also need a look: passing an IPersistenceService still works only if it implements IPersistenceRunner. A test should build DeleteProviderCall with a runner-only stub and confirm deletes still go through it.